When a signed-in user opens "edit personal info" from their profile, the mobile number field comes up blank, even though the account has a phone number on file. Every other field (username, real name, ID card, landline, email) is filled in from the account. The form should also show the stored mobile number so users can see what is registered and don't think it has been lost. Separately, the "My" tab test in MyTabTest drives a pull-to-refresh and sometimes grabs the wrong refresh layout. It should reliably act on the "My" tab itself.

ModifyPersonInfoActivity fills its edit fields from the account bean: username, realname, card id, landline and email. It never calls setEtText for mobileNumEt, so that field stays empty even when getTelphone() has a value. The fix is one more setEtText(mobileNumEt, bean.getTelphone()) next to the others. That keeps the same null-safe helper the other fields use, so I don't need a separate path for it. In MyTabTest, after opening the editor from PersonInfoActivity via titlebar_right, I'll assert that mobileNumEt reads "13800000001". That should be the fixture phone for zhangsan01, which I'll double-check in the backend seed. The test then edits the username and company as before.

The refresh part of MyTabTest calls main.findViewById(R.id.mRefreshLayout). The home tab also has a refresh layout with that id. An activity-wide lookup returns whichever view comes first in the hierarchy, which is probably the home tab's. So autoRefresh() may refresh the wrong screen, and the realname check after it becomes unreliable. I'll add a small myTab() helper that walks getSupportFragmentManager().getFragments(), finds the ThreeFragment and returns its root view. If no such fragment exists it throws an AssertionError with a clear message rather than a null-pointer error. Renaming the id in one layout would also remove the clash, but that touches production code just to suit a test.

The other lookups in this test (text(), topLayout, noLoginLayout) still go through main.findViewById. They seem to use ids that only the My tab has, but I should confirm that. The refresh lookup has to be scoped because its id is shared. The test should pin down two things: the refresh runs on the My tab's layout and picks up the changed realname, and the editor shows the stored phone number.